AcceptTermsAndConditionsAction still uses the old response-handling style. It calls `AppUtils.handleResponse` around `paymentUseCase.execute()` and builds toasts with `ErrorMessage`. The rest of the BNPL payment-validation actions are moving to invokable use cases, the flow-extension `handleResponse` and the `ToastMessage` hierarchy. This action should match them so the feature is consistent and still compiles once the old helpers are gone.

Right now the action sets `isAcceptTermsAndConditionsLoading` to true, then passes `viewModel.paymentUseCase.execute()` into `AppUtils.handleResponse`. On success it clears loading and calls `showPaymentBottomSheet()`. On error it clears loading and sets `toastMessage = ErrorMessage(error.message)` in the same copy. The sibling actions, GeneratePaymentLinkAction and GetDataFromServerAction, are switching to calling the use case directly and chaining `.handleResponse(onSuccess, onError)` on the returned flow. Their toasts become `ToastMessage.NormalMessage`. I'll follow the same pattern here instead of keeping a one-off wrapper, so every action reads the same way.

The behaviour should not change. Loading still gets cleared on both the success and error paths. The error path still sets the toast and clears loading in a single update. The imports change as well: `ToastMessage` and `ir.ralnevik.util.handleResponse` replace `ErrorMessage` and `AppUtils`. A test should check that loading ends up false after both success and failure, and that on failure the toast is a `NormalMessage` carrying the error text.